The icon-loading code keeps its references and request queue as raw types, so every read needs a manual cast and the compiler gives unchecked warnings. I want these fields typed with their element types, so reads need no casts and a wrong type fails at compile time.

In ImageViewTarget, viewRef is a raw SoftReference built from the ImageView. onDrawableReady casts viewRef.get() back to ImageView before it checks the view's tag. The cast cannot fail today, because only the constructor sets the field. Still, nothing stops a different type from being stored, and the raw construction triggers an unchecked warning. I'm declaring it SoftReference<ImageView>, constructing it with an explicit type argument and dropping the cast. Behaviour is unchanged: the reference stays soft, so a pending load still doesn't keep the view alive, and the null check and tag comparison stay the same.

The same pattern exists in IconLoader, LruDrawableCache and IconLoadTask. Those need matching types: WeakReference<Context> for contextRef, WeakReference<TypedArray> for arrayRef, and ArrayList<IconRequest> for pendingRequests, with their casts removed so everything compiles cleanly together. I'm writing explicit type arguments rather than the diamond, probably in case the project targets an older source level. There is nothing new to test beyond confirming a warning-free build and that existing behaviour still works.